The startup seeder has three problems. First, the admin, owner and operator accounts are created with passwords fixed in the source code, so every install starts with the same known credentials. Those passwords should come from the application settings instead. Second, when there are several sites, only the first site gets its own services. Every later site's prices point at the first site's services, so a second site's admin sees no services of their own. Third, the "GRIS FONCE" colour is seeded with a green hex value rather than a dark grey.

Today the seeder encodes literal strings for the seeded accounts. "CHANGE_ME_ADMIN" is used for admin, and "CHANGE_ME" for both PROPRIO and operateur. Whoever deploys the app gets exactly those passwords. I want them read from configuration through two properties, app.seed.admin-password and app.seed.password, injected with @Value on fields. I am not adding them to the constructor. The constructor already takes a long list of repositories, and field injection keeps that signature untouched. I give the properties no default, so a missing value fails at startup rather than quietly falling back to a known string. That means the application settings and the test configuration probably both need these keys defined. I still need to check them.

The service problem is in service(site, code, ...). It looks up an existing service with serviceRepository.findByCode(code), which ignores the site. seedCatalog loops over every site. For the first site the lookup misses and a service is saved with that site's id. For every later site, the same code hits the earlier row, which is returned still carrying the first site's siteId. The pricings seeded for the later site then reference it. The method's own Javadoc already admits this. The fix is to look up by code and site together, with a new findByCodeAndSiteId on the repository. Each site then gets its own copy, as the seedCatalog comment says it should for colours, types, articles and locations. I'll add services to that comment.

The alternative the code suggests is to keep services global and simply not stamp them with a site. The rest of the catalogue is per site, though, and the API filters by site. Global services would leave a second site's service list empty, so per-site copies are the consistent choice.

Making service codes per-site in the seeder breaks the uniqueness check in CatalogService. That check uses existsByCode and existsByCodeAndIdNot, so a second site could never create a service whose code another site already uses. It is also inconsistent with the seeded data. Those checks should move to existsByCodeAndSiteId and existsByCodeAndSiteIdAndIdNot, scoped to the current site. I also need to look for a database unique constraint on the service code column. If one exists, it would reject the second site's rows and has to become (code, site_id). The seeder stays idempotent on restart because the lookup still finds the row for the same code within the same site.

"GRIS FONCE" is currently "#0FF00F", which is a green. It should be "#808080", which sits sensibly between "GRIS" (#C0C0C0) and darker tones. This only affects fresh seeds. Existing databases keep whatever was stored before.

Tests should pin down four things. After seeding, the second site's admin lists services including LAVAGE_SIMPLE, EXPRESS and REPASSAGE. Every serviceId in that admin's pricings belongs to one of that site's own services. Running the seeder again adds nothing. Login with the configured passwords works in the test profile.